PollNames carries leftover plumbing. Its shared Helper is built through a public constructor that takes an unused DefaultConstructorMarker and only forwards to the no-argument one. The name helpers also carry redundant CharSequence casts. I want the class pared down to plain Java with the same behaviour, so that domainName and domainPollsName are easier to read and keep in line with the other cleaned-up classes.

Today PollNames.instance is created with new Helper(null). That goes through a public Helper(DefaultConstructorMarker) overload, which ignores its argument and calls this(). The marker carries nothing, so I can drop the overload and the import and construct Helper directly with no arguments. Helper is nested, so PollNames can still reach its no-argument constructor. domainName and domainPollsName both take the part of the email before the first "@", trim it, and turn it into a String. domainPollsName then appends "Polls". The (CharSequence) cast on the split result is redundant because a String already is one, so removing it leaves behaviour unchanged.

I'm doing the same tidy-up in the sibling classes, such as RandomSource, PollListConvertor and ChartPresenter, for consistency. Anything that still calls the marker constructor elsewhere probably needs a look before I delete it. A test should pin down that domainPollsName returns the trimmed local part plus "Polls". It should also check that an address without "@" still uses the whole trimmed string.